The crop screen misbehaves when things go wrong. If the source image cannot be prepared or decoded, the screen stays open with nothing to crop, and the user has to back out by hand. If writing the cropped image fails, the caller is still told the crop succeeded and gets a path to a missing or partial file. An output path set by one caller also stays in effect for later plain launches, which then write to the wrong place. Failures should return the user to the caller as cancelled, and each launch should use its own destination.

ClipImageActivity has a few gaps. In onCreate, the failure callback of the step that prepares the source image is empty, so a missing or unreadable source leaves the activity open and blank. The decode runs on Schedulers.io() through an anonymous DisposableObserver that is subscribed and then dropped. Its onError does nothing, and nothing disposes it when the activity goes away. When the user confirms the crop, saveBitmap ignores the boolean from Bitmap.compress and only prints IOExceptions, so the code always calls setResult with RESULT_OK. The existing comment in its finally block even says so.

The static customOutputPath is a separate problem. Its comment says it "stays set for later launches", so after one startWithOutput call, every later plain start writes the crop to that old path and not to the default FOCUS_DIR clip_temp.jpg. I want start to clear it. Holding the path in the intent would probably be cleaner, but the field is public and static, and other callers may read or set it. Resetting it in start fixes the stale case and leaves the rest of the API alone. The field comment needs updating to match.

For the failure paths, the simplest behaviour is finish(). No result is set there, so the caller sees RESULT_CANCELED, which it already has to handle for a back press. I'll do that in the source failure callback and in the decode onError. A toast might be friendlier, but it adds strings and UI for a case the caller can already detect.

For the decode, I'll keep a reference to the observer by switching to subscribeWith and storing it in a field, then dispose it in onDestroy before calling super. Otherwise a slow decode can reach onComplete after the activity is destroyed and touch clipLayout or the bitmap on a dead screen. onError then only runs while the activity is still alive, so calling finish() there is fine.

saveBitmap should return whether the write worked. That means true only if compress returned true and flush did not throw, and false on IOException. clipImage then chooses RESULT_OK or RESULT_CANCELED from that value. I'll still put EXTRA_CROP_IMAGE on the intent in both cases. A cancelled caller should not rely on it, and leaving it in keeps the code simple. The finally block still closes the stream, and its comment should now say that a failed write ends in RESULT_CANCELED. I also need to check whether saveBitmap's early file and directory setup can fail without throwing. If it can, the compress result still catches it.

Tests should pin down that launching ClipImageActivity with an EXTRA_PATH pointing at a file that does not exist ends with the activity finishing right after setup. A second test should check that a plain start after startWithOutput no longer leaves customOutputPath set. A save failure is harder to force under Robolectric, so I'll probably rely on review for that path. The related camera, compression and permission fixes going in elsewhere have their own checks.